After a pull-to-refresh, the maintenance order lists (my orders, all orders, and the order activity list) sometimes stop the spinner and rebuild from the local database before the fetched orders have been saved. The user then sees stale or missing orders. The lists should reload only once the new orders are stored.

Right now saveRefreshList in this fragment polls MivirioServiceGET.getOkMaintOrder(). While that flag is null or false it sleeps a second and calls itself again, as long as the fragment is active. Once the flag is true, the UI thread stops the spinner and rebuilds the list from the local database. The trouble is that the flag probably reflects only the fetch, not the write. So the rebuild can run while the save is still in progress and read old rows.

The GET service needs a separate flag, okSaveMaintOrder, set to true in the save-success path right after MivirioClient.maintOrders is replaced with a new empty list. This fragment will poll getOkSaveMaintOrder() instead. The two other list fragments need the same switch in their conditions. I'm not reusing the fetch flag, because other code may depend on its current meaning. The reset to null after the rebuild and on stop has to cover the new flag as well, and I still need to check where that happens.

A test should confirm that the list rebuilds only after the save succeeds, and that the spinner keeps waiting while only the fetch flag is true.